CategoryDao and the neighbouring DAO interfaces declare their reactive return types with unclear names such as xg.c_2 and xg.n_2, not the RxJava types. Callers cannot tell what a method returns. The DAO signatures should use the standard RxJava types, so they read plainly and fit the rest of the code.

In CategoryDao today, insertAll and deleteAll return xg.c_2, and loadCategories and observeCategories return xg.n_2 of a list of ComplainInvoiceHistory. EntityDao, ChatMemberDao and AccountDao use the same names through imports, together with t_2, and li.u_2 and pi.d_2 for suspend continuations. The mapping has to stay consistent everywhere: c_2 becomes io.reactivex.Completable, n_2 becomes Observable, t_2 becomes Single, d_2 becomes kotlin.coroutines.Continuation, and u_2 becomes kotlin.Unit.

CategoryDao already writes its types fully qualified, so I keep that form with io.reactivex names instead of adding imports. Parameter names and order, including the shared activeOnly, vendor and parent-category filter, stay as they are. Implementations and callers of these DAOs probably need checking so their types still match. A test should confirm that the interfaces compile, that insertAll and deleteAll complete, and that loadCategories and observeCategories emit only rows matching all three filters.